The SMS receiver's static listener list is named `listen`, while the phone call receiver uses `listeners`. The inconsistency makes the code harder to read and the test awkward. The SMS receiver should use the same name so both receivers read alike, and the test should keep verifying that listeners are registered and unregistered.

In SmsReceiver the shared static ArrayList of MyEventListener is called `listen`, and addListener and removeListener write to it. PhoneCallReceiver exposes its list as `listeners`. The test in AnnouncerTest reaches into both fields directly, so it has to spell them differently. I'm renaming the SmsReceiver field to `listeners` and keeping the public static addListener/removeListener signatures as they are. That way callers that only use those methods are unaffected. The test is the one place I'm changing that reads the field directly, so it needs updating. Other code in the package that touches `SmsReceiver.listen` still needs a look, probably a search, because any such reference will stop compiling.

While I'm in the file I'm also tidying other names in onReceive. `bat1` becomes `smsreadstatuses`. `insertsmstodb` becomes `appendsmsbody`, because the comment says it appends the body to callername. I'm dropping the stray `intent.getExtras()` call, since nothing uses its result. I'm updating the SMS_EXTRA_NAME comment too.

The test should still add one listener to both receivers and assert that both lists contain it. It should then remove the listener and assert that neither list contains it. Only the field name in the test changes.